The view property type now lives as a nested type inside the common model's View, and the standalone ViewProperty import is going away. The view properties tree code, including the toggle handler, still refers to the old type. It needs to use the nested one so the module keeps compiling and stays consistent.

PropertyToggleHandler.handle casts the item id to PropertyNode and reads its property into a ViewProperty local. It then asks owner.treeModel whether that property is contained. PropertyNode.getProperty now returns View.Property. Once the standalone import is dropped, the local's type has to follow, or the class does not compile. The fix is mechanical. I import View from the common model package, drop the ViewProperty import, and retype the local as View.Property. Nothing else in the handler changes, and the containment check works as before. I keep the behaviour the comment describes, where only properties the model does not report as loaded can be toggled.

The same retyping is needed in the sibling classes of this package: the selection listener, the style generator, the tree container and PropertyNode itself. ConfigSyncListener needs it too. Other references across the project probably remain and need a search. Containment checks on treeModel probably take the nested type now, which is worth confirming. No new test is needed beyond the existing suite compiling and passing. A toggle test would simply confirm that behaviour is unchanged.